The Link class uses several names that say little about what they hold. The field `conn` holds the hex id of the current connection attempt. `waits` is the map of pending picture requests, while a separate `asks` map holds question waits. `op` is the opened answer signal. Someone reading the signalling and teardown code has to trace each one back to learn its meaning, and `waits` is easy to confuse with `asks`. I want clearer names for these, with behaviour unchanged: the same JSON keys on the wire, the same log text and the same handling of attempts and pictures.

In Link, `conn` is set on every new attempt from 8 random bytes formatted as 16 hex characters. It is logged as "connecting (...)", put into the offer payload under the JSON key "conn", and copied into `c` so the polling thread can compare each answer's "conn" field against it. The trouble is that the field and the wire key share one word. Most of the time "conn" in this class means the Kotlin property, not the JSON key. Renaming the property to `connId` says what it is, an id for one attempt, while the key string "conn" stays as it is. The PC probably reads that key by name, so the wire format must not change.

`waits` is a ConcurrentHashMap from question number to PicWait. The picture request inserts into it, the "pic" and "pic-miss" handlers look things up in it, and teardown drains it. Teardown also drains `asks`, and two neighbouring loops over `waits.values` and `asks.values` read as if they were the same kind of thing. Calling it `picWaits` matches its type and separates it from `asks`. I thought about renaming `asks` as well, but that name already reads fine, so I leave it.

In the polling loop, `op` holds the JSONObject returned by `E2E.openLink("answer", body)`. "op" reads like "operation", which it isn't. `opened` matches what the code does to the signal. Other files in the same sweep use the same word for decrypted values, so the naming stays consistent across the project.

The scope is purely names. Every use of each identifier must move together. For `connId` that means the assignment, the log line, the payload construction and the snapshot into `c`, along with the comment explaining that snapshot, which names the field. For `picWaits` it means the insert, the remove in the finally block, the two message handlers and the teardown loop. For `opened` it means the conn check and the `getString("sdp")` call inside the posted lambda. The lambda captures the local by name, so renaming it is safe as long as both references change. The string literals "conn", "pic", "pic-miss", "q", "of" and "i" stay untouched. I need to check that nothing outside this class reaches these private members. They are all private or local, so the compiler will catch any I miss.

One edge case deserves care: `c` must remain a snapshot taken before the thread starts. A later attempt increments `generation` and overwrites the field, and the thread compares answers against its own attempt's id, not the current one. The rename leaves that ordering intact. The `gen != generation` guard inside `handler.post` is also unchanged.

No behaviour changes, so existing tests should pass as they are. A useful test would still pin down the wire contract: the sealed offer carries the attempt id under "conn", and an answer whose "conn" differs is skipped while one that matches sets the remote description. For pictures, a test should check that pieces tagged with a request's q are assembled into its result, that "pic-miss" releases the wait early, and that closing the link releases any outstanding picture waits so the requester returns instead of sitting out its timeout.